The tab-title callback in the home screen's tab setup names its index parameter `i`, which says nothing about what it is. Rename it so the code reads clearly and matches the rest of the project's naming. How the tabs look and behave must stay exactly as it is.

In `HomeFragment`, a list of (title, fragment) pairs called `pages` is built. The pager gets an `LFragmentChildAdapter` fed with the fragments. A `TabLayoutMediator` then ties `R.id.tab_home` to the pager, and its lambda sets `tab.text = pages[i].first`. The lambda's second argument is the tab position, but the one-letter name `i` hides that. Anyone reading it has to know the mediator's callback signature to follow it.

The fix is a pure rename of the lambda parameter to `position`, used again in the `pages` lookup. I keep the explicit named parameter rather than switching to `it`, because the lambda takes two arguments and `it` only works when there is one. Behaviour does not change: the same index picks the same title. Nothing else in this file depends on the parameter name. Other files may be getting similar tidy-ups, but nothing in this one has to follow along. No new test is needed. An existing check that the tab titles match the page order, if there is one, should still pass.